Building sets from fixed arrays goes through two different local helpers, ArraysUtil and ArrayOps, across many classes, including the query-parameter filter in MapLookup. The project wants a single consistent array-to-set conversion everywhere, so each call site behaves the same and needs less upkeep.

In MapLookup, the payment-return branch builds a set of the three reserved names ("payment-session-id", "attempt", "provider") with ArraysUtil.toSet. Every other query parameter goes into the LinkedHashMap extras in URL order, and a repeated name keeps only its first value. Other classes do the same kind of conversion, some through ArraysUtil and some through ArrayOps. I am moving every caller to the Kotlin standard library's ArraysKt.toSet, because the app already depends on kotlin.collections. I am not merging the two local helpers into one, since that would still leave a wrapper to maintain.

The new call needs an import of kotlin.collections.ArraysKt in each file. I still need to check that the old helpers also returned a set that accepts nulls and keeps insertion order. That matters for iteration over values such as LibraryItemType.DEFAULT_TYPES. It also matters for sets of instances, like the ones in EventDependencies, where duplicates collapse by equals. Once nothing calls ArraysUtil or ArrayOps, they can probably go. A test on MapLookup should check that the three reserved names stay out of the extras and that other parameters keep their first value in URL order.